The view model, its state and the settings object use single-letter field names. Examples are h for the UI state, e for the settings inside it, and a through d for the four settings. Doc comments have to spell out what each letter means, and tests read like s.b or vm.m. I want descriptive names for these across the app and its tests, with no change in behavior, so the code can be read and maintained without a decoder.

SettingsDispatch saves the chosen enum's ordinal under Settings.KEYS[kind]. It then reads the current state from model.h and takes its settings field e. It builds a new Settings in which the slot matching kind gets the new value and the other three keep their old values. It writes the result back through UiState.a with a mask that clears bit 4. A date-source change also calls model.group(). Nothing here is broken. The problem is that every reference is a letter whose meaning lives only in comments, such as "shows it in e" or "a the date source".

I'm doing a pure rename across everything that touches these names. That means h becomes uiState, e becomes settings, Settings' a/b/c/d become dateSource/deleteMode/dayOrder/tapAction, and the copy helper UiState.a becomes copy. The kind-to-slot mapping has to stay exact: kind 1 is the date source, 2 the delete mode, 3 the day order and 0 the tap action, which matches the KEYS order. The copy call keeps its argument order and its ~(1 << 4) mask unchanged. The comments that decode letters can then just say what happens.

The view model's other fields are renamed too (m, n, o, p, q, r, s, t), along with the UI composable's reads of settings and the tests. The remaining UiState fields the tests read also get names. Because behavior is unchanged, the existing tests in SettingsViewModelTest should pass once they use the new names. They already pin down scan results, selection and opening a day.